The member-scan payment result handler no longer builds: its named arguments to the pay-mode constructor and the checkout request factory, and the callback it passes when saving the pay flow, do not match the current declarations. A successful member payment must still be recorded and reported through the session-aware success path.

On a successful member payment, the handler builds one CombinePayMode for PayMode.MEMBER and wraps it in a request from CheckoutPaymentCoordinator.createRequest. It passes paidAmt, flowList and snapshot by name, and payName to the pay mode. It then saves the request through viewModel.savePayFlowToDb with a PayFlowSavedCallback carrying sessionId and onPaySuccess. The declarations have moved on. The barcode launcher now calls createRequest with totalFee, payList and pricingSnapshot, and the positional call in ScanMemberPayAction has the same order. So the parameters are probably named that way now, and the pay mode's label parameter is probably name. The session-aware success callback also probably has a new name, MemberScanPaySuccessCallback, though I still need to check its constructor.

I will keep the named form rather than switching to positional arguments. Named arguments keep the amount, list and snapshot from being swapped silently. The values stay as they are: paidAmt as total, a single member mode, the discount list, the remark and the frozen snapshot. The nearby comment still names PayFlowSavedCallback and needs a look. A test should check that a success result saves exactly one MEMBER mode with paidAmt. It should also check that an empty string is used when terminal time is null, and that onPaySuccess reaches the callback instead of being called directly.